Logging goes through several differently-packaged Logger2 classes, among them logging.Logger2, applog.Logger2, app.logging4.Logger2 and debuglog.Logger2, and in one place also a separate NeloLogger. Every call site should use one shared logging.Logger so that logging is consistent and easier to maintain.

PaymentHistoryItemAnimator imports logging.Logger2. Its logAnimation helper calls Logger2.i with the tag, the holder and an extra message, but only when debugLogging is set. Other modules import Logger2 from different packages, and KeyDiff also sends sampled warnings through NeloLogger. The problem is not a broken behaviour. It is the scattered logger entry points, which make it unclear which one to use. I am switching to logging.Logger and keeping each call's method name: i, d, log, debug, info, warn, error, tag(...).d and logWarning. That makes this a pure rename with no behaviour change. The debugLogging guard and the message format stay as they are.

An alias or a wrapper that keeps Logger2 alive would only postpone the cleanup, so I am moving every call site now. I still need to check that logging.Logger really exposes every method these sites use, including i, tag and logWarning. I also need to search the remaining files for leftover Logger2 or NeloLogger imports. The build compiling is the main test. A simple logging test could confirm that messages still come out with the same text.